The snapshot upload screen talks to the time picker, the category picker and the photo selector almost entirely through one-letter calls such as f, c, l, a and h. Nobody can tell what these calls configure without guessing, and the same letter means different things depending on its argument. For example, c(true) and c(Color.BLACK) do unrelated things. The screen should configure these components through their readable, documented method names. The pickers and the gallery must look and behave exactly as they do today. This matters so the screen can be maintained and reviewed safely.

Today the tv_time handler builds a TimePicker and configures it through a string of one-letter calls. It sets bottom gravity, cancel-on-outside-touch and several colours, then a title of "选择时间". The height is the screen height divided by 2.5 and the text size is the screen height divided by 43 in integer division. It then sets two boolean flags and a pick listener that parses the hour and minute strings back into hourEnd and minutesEnd. Finally it preselects those values and shows the picker. The tv_category handler does the same with a SinglePicker over mTypeList. The ll_photo handler opens the gallery for 3 minus the number of images already in the adapter, with request code 188. The result handler reads each item's path with a bare c() and Base64-encodes the file.

The problem is that none of these calls say what they do, and the letters are overloaded. On the TimePicker, c(true) is cancel-on-touch-outside while c(Color.BLACK) is the wheel text colour. d(Color) is the label colour while d(false) is reset-while-wheel. l(Color) is the cancel text colour while l() with no argument shows the dialog. a takes a title string, a boolean for weighting and a listener. Correct behaviour currently depends on the compiler choosing the right overload by argument type. A reader cannot check any of it.

I intend a strict one-to-one renaming to the library's descriptive API. This covers setGravity, setCanceledOnTouchOutside, setCancelTextColor, setTitleTextColor, setTopLineColor, setTextColor, setLabelTextColor, setDividerColor, setTitleText, setHeight, setTextSize, setUseWeight, setResetWhileWheel, setOnTimePickListener, setSelectedItem and show. On the SinglePicker the same applies, plus setTitleTextSize, setLineSpaceMultiplier, setSelectedIndex, setCancelTextSize, setSubmitTextSize and setSubmitTextColor. The gallery chain becomes openGallery(PictureMimeType.ofImage()), maxSelectNum, isCamera and forResult(188). The media path comes from getPath(). PickerManager already exists, so I could move these setups into shared helpers there. I am not doing that. A pure rename keeps every argument, its order and its value identical, so the result can be compared call by call. Consolidating the setups would be a separate change with its own risk.

The edge cases are all about mapping each overload correctly. I need to keep the boolean and colour variants of the same letter apart. I need to map the no-argument l() to show rather than a colour setter. The category picker must stay non-cancellable on outside touch, since it passes false where the time picker passes true. The explicit cast on the OnItemPickListener lambda stays, so overload resolution for the listener setter does not change. The guard against an empty or null type list before the category picker is untouched. So are the index bookkeeping through selectPosition and the slot arithmetic for the photo count.

The same renaming has to happen wherever these libraries are used. That includes the start and end pickers in BusCustomFragment, where the start picker's range end maps to setRangeEnd. It also includes RepairApplyActivity, including the bigkoo date picker, which moves to TimePickerBuilder with setType, setRangDate, setLabel, build and show. PickerManager's onAreaPicker needs its listener parameter typed as SinglePicker.OnItemPickListener. Any imports of the short package paths must point at the readable classes, and I still need to look through the remaining callers for leftovers.

A test should show that nothing observable changes. The time picker opens at the bottom with the title "选择时间", preselects hourEnd and minutesEnd, and writes the picked time into tvTime. The category picker opens at selectPosition and updates shotType and tvCategory. The gallery opens images only with the camera enabled, allows 3 minus the current count, and returns with request code 188. The chosen files' paths are what get encoded.